In AudiosFragment, the share and delete-selected routines use loop variables named `files`, which shadow the fragment's `files` list. That makes the loops confusing to read and easy to break when someone edits them. Rename the locals so each loop plainly refers to a single item, and keep the share and delete behaviour exactly as it is.

In the share routine, the for-loop binds each element to a variable called `files` while iterating over the property `files!!`. Inside the body, `files.isSelected`, `files.file` and the reset `files.isSelected = false` all refer to the single element, but the reader has to work that out. The delete routine has the same problem in another form. It walks `files!!.indices.reversed()` and then declares `val files = files?.get(i)`, so the element shadows the list for the rest of the block. It then pulls out `val file = files.file`. Behaviour is correct today only because Kotlin resolves the shadowing the way the author intended.

I'll rename the share loop variable to `file` and the delete local to `item`. The delete block already has a `val file` for the underlying java.io.File, so calling the element `file` there would clash. `item` avoids that and keeps the two levels distinct. Nothing else changes: the null checks, the clearing of selection, the reverse iteration and the MediaStore projection stay the same. No test needs to change, though a check that shared URIs and deleted entries match the selected items would confirm the rename is behaviour-neutral.